Saving or sharing from the GIF editor is unreliable. The snapshot of the editor screen is taken while a background task runs. That means the view is read off the UI thread and can be captured in an inconsistent state. When writing the image file fails, the error is swallowed. The code then goes on as if the save worked, and the share screen opens with no valid image behind it. The snapshot should be taken safely, a failed write should stop the flow, and the share screen should open only when there is a real image to share.

Right now each of the three AsyncTasks calls getScreenSnapShot from doInBackground, with "" or "More" as the argument. Capturing a view's drawing is UI work, so doing it on a worker thread is probably the source of the flaky snapshots. The capture itself is synchronous, and the tasks do nothing else in the background. So I'll move the getScreenSnapShot call into onPreExecute, which runs on the UI thread before doInBackground. doInBackground then just returns true. I'm keeping the AsyncTask shells instead of dropping them, so that the callers and the onPostExecute flow stay the same.

The other problem is in the file-writing block. The catch on the output stream is empty, so after a failed write the code still goes on to the media scanner broadcast and stores the path for the share screen. In the catch, I'll set Shared.image_shareUri to null and return early. That way a failure leaves a clear signal instead of a stale or bogus URI. Clearing it also matters because a previous successful save may have left a value in that static field.

In the save task's onPostExecute, ShareBarActivity should only start when Shared.image_shareUri is non-null. clickSave is still set to true either way, as it is today. The other two tasks' onPostExecute bodies should get a look to see whether they also depend on the URI. A test should pin two things down: a forced write failure leaves image_shareUri null and does not launch the share screen, and a normal save still opens it.